The unpaid order's details page keeps its payment countdown running after the user leaves it, so the timer keeps ticking against a page that is gone. The cashier page behaves the same way. Leaving either page should stop its countdown. Separately, the after-sales page opened from the refund application should load over https rather than plain http.

Today, opening details for an unpaid order starts a countdown that is driven through the main looper. Nothing stops it when the activity is destroyed, so later ticks still fire and change the page's displayed state. This wastes work and touches views that should be finished with. The cashier page has the same problem. The robust fix is to cancel the countdown when the page is destroyed. Each tick could instead check whether the activity is finishing, but that still leaves ticks queued. I also need to make sure cancelling is harmless if the countdown has already finished, or was never started because the order isn't unpaid.

In the orders test, after checking that the pay action opens the cashier with the right code and price, I record the page state, destroy the unpaid page, idle the main looper for 3 seconds, and assert the state has not changed. The buy test needs the same check for the cashier's time field. The after-sales entry in ApplyForAfterActivity also switches its page address from http to https. The test that reads the web view's last loaded URL must then expect the https form, and the JS bridge checks stay as they are.